A push whose media URL ends in a segment without a dot (for example, a query like "?/banner") breaks the file-name derivation. That media should still be downloaded and the notification shown, with the file saved under the bare last segment as its name.

Right now RichMediaUtils takes the file name as the substring from just after the last '/' up to the last '.'. When the last segment has no dot but an earlier part of the URL does, lastIndexOf('.') sits before the slash, so substring gets an end index below its start and throws. When the URL has no dot at all, the end index is -1 and it also throws. So a media URL like ".../push/banner.png?/banner" never produces a name, and the notification probably never appears. I'll make both places use the dot only when it comes after the slash and otherwise take the whole last segment. Dropping the extension stays the same for ordinary URLs.

The test should deliver a push whose mediaFile ends in "?/banner". The stub server serves by path, so the download itself works. The test should await notification 2002 and check that the file lbpush/<package>/banner/notification/banner exists and is not empty.